The lecturer home image dialog loses its image when the activity is recreated, for example on screen rotation. The dialog comes back empty because the image URL does not survive recreation. After a rotation, the dialog should still load and show the same image.

Right now `newInstance` creates the fragment and calls `setImageUrl`, which stores the URL in the plain field `mImageUrl`. When the activity is recreated, the fragment manager rebuilds `LecturerHomeImageShower` through its no-arg constructor. The field starts out unset, so `initView` has no URL to load. Fields set by hand are not kept across recreation, but fragment arguments are. So I'll have `setImageUrl` put the URL into a `Bundle` under an "imageUrl" key and assign that as `arguments`. Then `initialize` reads `mImageUrl` back from `arguments` before calling `initView`. Keeping `mImageUrl` as a field means the rest of the class probably needs no change.

I could save the URL in onSaveInstanceState instead, but arguments already cover recreation and keep `newInstance` as the only setup path. A test should show the dialog with a URL to an uploaded image, recreate the host activity, find the fragment by its tag, and wait until `mainImageView` holds a `BitmapDrawable`.